The issue-view screens open their SQLite database in onCreate and leave it open, because the spinner listener keeps querying it. Nothing ever closes it, so each visit leaks a database connection. Switching the spinner selection also seems to let stale selection text carry over into the new list. The connection should be released when the screen goes away, and each reload should start from a clean selection.

Right now onCreate in MainIssueView gets the database as a local `SQLiteDatabase db` from `mydb.openDataBase()`. The comment says it stays open on purpose for the spinner listener. Since it is a local captured by the listener, no lifecycle method can reach it to close it. I'll promote it to a field and override onDestroy to close it when it is non-null, then call super. Closing in onPause or onStop would break the listener if the user comes back, so onDestroy fits the lifetime the comment describes. The same pattern sits in MainIssueViewMerchaindising (`dbres3`) and MainIssueViewDeposit, so I'll change those the same way.

Separately, the listener rebuilds `indexlistviewnumber`, `indexlistviewdate` and `myissuelist` on each selection, but `selectlisparam` is a field that is never cleared there. If the loop appends to it, which is probably the case, values pile up across selections. I'll reset it to an empty string next to the array reallocation. A test should check that the database is closed after the activity is destroyed. It should also confirm that picking two spinner entries in a row leaves `selectlisparam` with only the second selection's content.